Activities launch child screens with bare numeric request codes, such as 10036 for the red-packet picker, and check the same literal again in onActivityResult. These codes repeat across many activities, so it is easy to mistype one or let the launch and the check drift apart, and then a picked result is silently ignored. The codes should be named once and shared, so each launch and its result check are sure to agree.

Today CouponsWaitPayActivity starts the red-packet picker with the literal 10036. It passes the current selection under "sel_coupons_id" and checks requestCode == 10036 before reading resultCode 1. OrderWaitPayActivity uses the same 10036 for the same picker. It also uses 10035 for the coupon picker and 10012 for course details. Other activities hard-code 10034, 10027, 10031 and 10009. Comments in several places warn that the launch code must match the check, which shows how fragile this is. I want to move each code to a named field in the shared Constant class under data. Then one name serves both the startActivityForResult call and the onActivityResult comparison.

I keep the codes as plain constants and do not try a per-activity enum or a different result API. That keeps the int-based Android flow and every existing branch unchanged. Each constant has to keep its old numeric value, so behaviour does not change. The other callers listed above move to the same constants, and the remaining files still need a look for stray literals. Constant also needs these fields defined. The name spelling RequestCoude is unclear, but callers have to use it exactly. A test should check that choosing a red packet still updates the selection in both pay screens.